Code coverage result events are created and dispatched using bare integer type codes from 1 to 7. Readers have to rely on comments to know what each number means, and a mistyped number goes unnoticed. The goal is for every producer and consumer of these events to refer to the event kinds by meaningful names, with no change in behaviour.

In ResultsViewContentProvider, the deferred default-location refresh calls refreshResults on fDefaultLocation and then fires a location event of type 4, so the view redraws what was found. The code that builds a Local or RemoteResultLocation fires type 1. In CCResultsView the switch over these numbers is kept readable only by comments: 1 means added, 2 deleted, 3 refreshed, 4 results changed, and 5 means a result was added. RemoteResultLocation, the export wizard, the handlers and ResultAdapter also use 1, 3, 4, 6 and 7 directly. Any of these could carry the wrong number without anyone noticing.

I plan to put named int constants on CCResultEvent (LOCATION_ADDED, LOCATION_DELETED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED, RESULT_ADDED, RESULT_DELETED, RESULT_CHANGED) and use them everywhere. I am choosing constants over an enum because the existing switch cases and getType() stay int-based, and the constructor signature does not have to change. Each constant has to keep its exact current value, so that producers and the switch still match. Any listener I have not yet checked should still work for that reason, but it still needs a look. A test should confirm that the default-location refresh fires LOCATION_STATUS_CHANGED and that creating a location fires LOCATION_ADDED, both with the same values as before.